The image-load builder on GlideImageConfig names its target-view setter `imagerView`, which is a misspelling. Every caller has to repeat the typo, and it is confusing to read and to discover. Callers should set the target view through a correctly spelled `imageView` method instead.

In UKClassListAdapter2, the cover image is loaded through ImageLoader with a GlideImageConfig built by chaining url, errorPic, imagerView, placeholder and a GlideRoundTransform. The setter name in GlideImageConfig.Builder is misspelled. The method assigns the builder's imageView field, so the field is already spelled correctly and only the method name needs fixing. I am renaming the method outright rather than adding a correctly named alias next to the old one. Keeping both would leave two ways to do the same thing, and the typo would linger in new code. This is a build-time rename: any call site left on the old name stops compiling.

That means every caller has to move to the new name at the same time. In this file that is only the adapter's cover load, and its url, error and placeholder pictures, and rounded transform stay as they are. The other call sites include UKClassListAdapter, RecommendAdapter, UkPlayActivity, UKCourseDetailFragment and various other adapters, and a project-wide search for `imagerView` should turn up any stragglers. Loading behaviour does not change. No new test is needed beyond the project compiling cleanly and the images still showing in the lists.